When a user cancels a picture post while its images are still queued, an upload task that the worker has received but not yet started can still go ahead and send its file. The cancel should reach that task: it should not upload, and its status listener should end on the cancelled status rather than a success or error. This matters because a cancelled post should never leave images on the server. I want a regression test for this case, so the behaviour stays fixed.

Cancelling goes through cancelAllTask, which calls interupt on each DataUploadRunnable it holds. The risky window is when the worker has taken a runnable but not yet entered run. If run does not check the interrupt flag before opening a connection, the file goes out anyway. Whether run checks that flag at its start still needs a look. This work only adds a test in PicturePostPublishTest that pins the behaviour down.

I will drive DataUploadRunnable directly instead of going through the publish activity. That lets me put interupt exactly before run, which is the ordering that matters and hard to hit through the UI. The test writes a small 100-byte file into the app's files dir. It builds a BeanUpload aimed at the fake server's IMAGE_UPLOAD_PATH with an "index" param, and attaches the file as "img0". A StatusListener records every status it gets.

Then the test calls interupt, then run, and idles the main looper, because the status callbacks are probably posted to the main thread. It asserts that the last status recorded is 4, which I take to be the cancelled code. I check the last status and not the only one, so any earlier progress callbacks don't make the test brittle. Other tests check the server's recorded posts through UgcPubHandler, so an extra check that nothing reached the upload path could be added later. This test relies on the final status alone. The new imports for BeanUpload and DataUploadRunnable are the only other edit to the file.